The remote ad data source needs to remember when the ad list and the tooltip expire, taking the values from the X-Expired-At and X-Tooltip-Expired-At response headers. It also needs to read the ad-list expiry back to decide staleness. Our prefs store only holds launch, install and update times, so that expiry data has nowhere to live.

Today the prefs store keeps only FIRST_LAUNCH_TIME, FIRST_INSTALL_TIME and LAST_UPDATE_TIME in its PrefField enum. It has no long-valued getter or setter that callers can use directly. CSServerAdDataSource is moving off the old Prefs.store and Key types to this store. It needs to persist two epoch-millisecond values parsed from response headers, and then to read the ad-list one in isExpired against TimeUtils.currentTimeMillis(). I plan to add AD_LIST_EXPIRED_AT and TOOL_TIP_EXPIRED_AT as enum entries, keyed "ad_list_expired_at" and "tool_tip_expired_at". I also plan to add getLong and putLong, marked @Synchronized like the surrounding code, and keyed by PrefField rather than by raw strings. That keeps every key named in one place.

The preferences may not be initialized yet. In that case getLong should fall back to the caller's default, and putLong should quietly do nothing. A default of 0 means "expired" until a response stores a value. Tests should check two things. First, a stored value round-trips through putLong and getLong. Second, getLong returns the default when preferences are absent.